The profile model that holds the merchant and order details from the payment info response only exposes getField1 through getField10 and the matching setters. Anyone filling or reading it has to remember which numbered slot holds the user id, order id, currency, amount and so on, which makes mistakes easy. A parser for that response is about to start populating the object. The ten accessors should instead be named after the values they carry: user id, order id, order id rule, currency, amount, order type, product name, show-risk-info, risk rule and pass user id.

Right now UserProfile has ten private String fields, field1 to field10, each with a final getter and setter that simply read or write it. Nothing in those names says what the value means. The upcoming payment-info parser reads ten JSON keys in a fixed order: userId, orderId, orderIdRule, currency, amount, orderType, productName, showRiskInfo, riskRule and passUserId. Writing that code as setField1 through setField10 would make a swapped slot almost impossible to spot in review.

I will rename only the accessors, keeping that order, so field1 gets getUserId/setUserId and field10 gets getPassUserId/setPassUserId. The fields themselves keep their names. I thought about renaming the fields as well. But the class is Serializable, and default serialization uses field names, so renaming them would change the stored form, which the accessors do not. Keeping the old getFieldN methods as aliases would leave two names for the same value, so I am dropping them. The setter parameters can keep their fieldN names, since they are only local.

Any existing caller of getFieldN or setFieldN will break once the old names are gone. I still need to search the project and move those callers to the matching new name, following the same slot order. A test should build a profile through the parser from a complete response and check that each getter returns the value of its own JSON key. Giving every key a distinct value would catch an off-by-one mapping between a field and its accessor.